The in-game jobs test still leans on screen helpers in GamePlay (its own open and await) while other screen tests are moving to the shared screen helpers. That leaves two ways to open a started screen and two ways to wait, and activities that one test builds are not closed before the next test runs. The desktop-shortcut test also never checks which screen the pinned shortcut opens, only its extra flag. I want this test on the common helpers, with screens closed after each test and the shortcut proven to open the game loading screen, so the suite checks the same things everywhere.

Right now tapBall taps the floating ball and takes the next started intent straight from the app's shadow, with no wait, then hands it to GamePlay.open. That helper threw if the intent was missing or named another class, and then built and set up the activity. The shortcut test waits through GamePlay.await. tearDown only ends the games with GamePlay.end. GamePlay is losing open, and its start and download now go through Screens, so this test has to move too. The most likely fit is Screens.started(GameMenuActivity.class) for the started menu intent and Screens.build(...).get() to open it. I expect started also waits for the start and checks the class, as open did, but I still need to confirm that in Screens. For the shortcut wait I use TestEnv.waitFor, the same wait that already guards the play-time check in this test, and not a GamePlay-specific copy.

Since Screens now builds the activities, I add Screens.close() to tearDown after GamePlay.end(GAMES). That way the menu and game screens one test opens don't carry into the next. Ending the games first keeps the old order and puts closing after it.

The shortcut test asserts that the pinned shortcut's intent has isShortcut set and that launching it brings up com.gamebox.demo.g1009. GamePlay.launch used to go through open, which checked the component class. With that check gone, launching from a shortcut aimed at the wrong screen might fail in a less clear way. So before the isShortcut check I assert that the pinned intent's component class name is GameLoadingActivity. A wrong target then fails right there with a clear message. The remaining checks stay: the shortcut id is "1009", play time is above zero after playing, and the relaunched package is correct. Together they pin the whole path from the menu's shortcut button back to the game.